Below Lollipop, our socket factory turns on every protocol version and cipher suite that the socket supports, including non-TLS protocols and suites that are off by default. It should turn on only the TLS protocol versions and leave the enabled cipher suites as the platform set them. Separately, when the system trust check fails, our fallback accepts a server chain as soon as any certificate in it appears in our bundled trust store. It ignores validity dates and whether each certificate was actually signed by the next one. A chain should be accepted only when its links check out up to a bundled certificate.

In `enableSSLProtocolsAndCipherSuites`, the pre-Lollipop branch takes `getSupportedProtocols()` and `getSupportedCipherSuites()` and enables both in full. That widens the socket well past its defaults. I want protocols limited to entries whose names start with "TLS", so I'll add a small helper that filters the supported list. It passes null through and otherwise returns an array of the matching names. Cipher suites should stay as `getEnabledCipherSuites()` returns them and should not be set at all, so logging still shows what is in use. The Lollipop-and-later branch stays the same. The comment above the method needs to be brought into line with this.

The trust-manager fallback runs after the system check throws `e`. It loops over the chain and returns on the first certificate that `validateCert` accepts. Nothing checks that a certificate is in date, or that the entry before a bundled match is really signed by it. I'll tighten this inside the same loop rather than rebuilding the chain with a separate path builder, which keeps the change small. For each index, `checkValidity()` runs first, then the bundled-store lookup. If there is a next certificate, it is treated as the issuer. If that issuer is not a CA (`getBasicConstraints() < 0`) and is not itself bundled, I rethrow `e`. Otherwise I `verify` the current certificate against the issuer's public key before moving on. A chain that runs out without a match still ends in `throw e`.

Some edge cases need care. The loop bound is `chain.length`, but the code indexes `fixedChain`, so the two probably have the same length; I should confirm that. The last certificate has no issuer, so nothing is verified for it and a miss simply falls through. `verify` and `checkValidity` throw several exception types, such as signature, key and algorithm errors, and expiry. I still need to look at whether the enclosing method's throws clause and try block cover them, or whether they need wrapping as `CertificateException`.

Tests should cover these cases. A valid chain ending in a bundled certificate is accepted. An expired certificate is rejected. A certificate not signed by its successor is rejected. A non-CA, non-bundled issuer is rejected. A chain with no bundled match fails with the original exception. On pre-Lollipop, the enabled protocols should all start with "TLS" and the enabled cipher suites should match the defaults.